Composable content across this code base is held and passed around as a project-local ComposableAction type, invoked through an opaque g(composer, changed) method. The aim is to use the Compose runtime's own lambda type everywhere instead, so the content slots match what the runtime and Material APIs produce and consume. Call sites should then read as ordinary invocations, and the parallel wrapper type should no longer be needed.

Today ScopedContentLambda stores its content as a ComposableAction and, in each variant of its Function3 switch, calls content.g(composer, changed). Variant 0 always passes 6. Variants 1 and 2 first check composer.shouldExecute on the changed bits, then pass 0 and 6 respectively, and otherwise skip to the group end. Elsewhere ComposableLambdaKt.rememberComposableLambda already returns the runtime's lambda type, yet it is assigned into ComposableAction variables. Keeping two types for the same concept means every boundary needs the local one. I would rather adopt the runtime's ComposableLambda interface than extend ComposableAction further. The obscure g method name is one more reason to drop the local type.

Here the field, the constructor parameter and the local all become ComposableLambda, and each g call becomes invoke with identical arguments. The changed values 6 and 0 and the shouldExecute/skipToGroupEnd branching stay exactly as they are. The edit is not local, though. ContentRenderer2.render, ContentLambda, DialogContentLambda, ComposeHelper's renderContent and renderLabel, and the casts in KindedCall all need the new type. The static defaults in VisibleIndexCalculator and SpecDefaults are built with ComposableLambdaImpl, which takes the key first and the content lambda last. I would test that each variant still forwards the same changed bits and still skips when shouldExecute returns false.